The player controls in the showcase section use click-listener classes named after "fast forward" and "rewind". Those names suggest speed-changing playback, but the buttons jump the position. The listener names should describe seeking forward and back, so the code reads honestly and matches the renamed listener classes.

In ShowcaseSectionBuilder, fastForwardIv gets a FastForwardClickListener(player, 1) and rewIv gets a RewindClickListener(player, 1). The listener classes in app.listeners are being renamed to SeekForwardClickListener and SeekBackClickListener, probably because they move the playback position rather than change speed. This file has to switch its imports and both constructor calls to the new names, or it won't compile. The arguments stay the same, the player and the value 1, so the behaviour is meant to be unchanged. I keep the view field names fastForwardIv and rewIv as they are, so the rename stays limited to the listener types and doesn't touch layout bindings.

Other call sites of the old class names still need a look, since any leftover reference breaks the build. Tests are light here. A build plus a quick check that tapping each button moves playback forward or back by the same step as before is enough. A unit test on each listener could pin down the seek direction and that the step argument is passed through.